The word "height" is misspelled as "hight" across the board-scanning code. It shows up in the public helper that caps how many grid rows get scanned, in local variables, and in the game-data getter used when bricks are set up. Callers end up using a mix of names, and the misspelling makes the code harder to search and read. Please spell it "height" everywhere so the naming is consistent. Board behaviour must not change.

In this utility class, the public static method getHightArr returns the number of rows to scan. It returns the grid length when that is 13 or less and caps it otherwise. The empty-block detection routine stores the result in a local named hight and uses it as the upper bound of three loops that all start at row 1: the white-block search, the per-row link pass, and the per-column pass. The only problem is the spelling. The fix is a straight rename of the method to getHeightArr and the local to height, with the bodies and the exclusive bounds left untouched. I prefer a clean rename to keeping a deprecated alias under the old name, because the other callers I'm updating together with this are all inside the project. WorldView, for example, already calls WorldUtils.getHeightArr and is renaming its own hightArr locals.

Because the public name changes, every call site of the old name in this class or elsewhere has to move in the same change or the build breaks. The GameBean getter is being renamed too, so initBrick needs gettHeight, and I still need to search for remaining references and any reflective or serialized uses of that getter. Any tests should confirm that behaviour is unchanged: a 20-row grid still yields 13, a 9-row grid still yields 9, and exactly 13 rows stays 13.